The sync-state adapter keeps its own identity map from each WorkstepSyncState to the progress bar it last handed that state. When a recycled row is rebound, it uses this map to decide whether to clear the old state's bar. The state object already knows its bar, so the map duplicates that and can drift from it. Entries also stay alive for states that never get rebound. The adapter should rely on the state itself, with no separate bookkeeping.

Right now each bind of a row reads the previous state from the holder's syncProgress tag. If that state differs from the current one, and the map says its last bar is this holder's bar, the adapter clears the old state's bar with setProgressBar(null) and drops the map entry. When a transfer runs, it calls setProgressBar on the new state and also records the bar in boundBars. That is two sources of truth. Anything that calls setProgressBar outside the adapter, such as the state clearing its own bar when a sync finishes, leaves the map stale. Entries for states that are never rebound are never removed, so the map holds on to those states and their views. The guard only exists so a reused bar is taken back only from a state that still owns it. WorkstepSyncState already exposes getProgressBar, so I can compare that with holder.syncProgress directly, which makes the map redundant.

I'm dropping the field, both put and remove calls, and the IdentityHashMap and Map imports. The check keeps reference equality, matching the identity semantics the map had. The edge case that matters is when the old state has since moved to another row's bar. Its getProgressBar then returns that other bar, so we must not null it. A test should recycle one view across two states while the first state is bound elsewhere, and assert that the first state's bar survives.